The editor's tool grid has no tile for making a GIF from the selected range of a clip, even though the shared trimming tool can already produce one when opened with the right position. Users should be able to tap a GIF tile in the grid and get a GIF of the chosen range.

IconAdapter backs the editor's grid with iconIds, a fixed array of 17 drawables, so the grid has 17 tiles. Grid position is the index into this array, and EditorActivity.onItemClick switches on that same position. The GIF path in Mp3Activity is keyed on position 17, so no tile can reach it today. The fix is to append R.drawable.zgif at the end of iconIds, which makes it index 17. Putting it anywhere else would shift every later position and break the existing click mapping. It also means the adapter count goes from 17 to 18. The zgif drawable probably still needs a look to confirm it exists in the project's resources.

Outside the adapter, onItemClick needs a case 17 that starts Mp3Activity with the video filename and a "position" extra. Its comment about the valid range should say 0..17. The editor test should check a count of 18 and that position 17 opens Mp3Activity with position 17. The Mp3Activity test should check that, when opened from the tile, the title is the GIF title. It should also check that a GIF of the chosen range is made, using a range that doesn't start at zero so the test proves the range is honoured.